The "my parking spaces" screen shows nothing and does nothing. When it opens it checks that a user is logged in, but it never fetches that user's spaces, so the list stays empty. Tapping a space's lock toggle does nothing either. The screen should load the logged-in user's parking spaces from the server. Toggling a space should raise or lower its ground lock on the server, and the row should then show the lock state the server reports. Until then, owners cannot see or operate their spaces from the app.

At the moment `initCartportList` reads the stored user from `ShardPreUserInfo`, returns early if it is null, and then stops. The adapter's `OnStatusChangeListener.onStatusChange` has an empty body. The screen is wired up but makes no requests. The HTTP client is gaining two calls. `getMyCartPortList` takes a `MyCartPortListRequest` built from user id and session token and yields a `CartPortList`. `openSpace` takes an `OpenSpaceRequest` built from space number, area id and current lock status and yields a `CartPort`. I'll call these through `getHttp()` with a `RequestListener`, the way the rest of the app does.

For the list, once the null-user check passes I request the spaces, take `getSpace_list()` from the result, store it in `list`, and hand it to `adapter.setList`. For the toggle, I pass the space's current `getSpaces_lock_status()` to `openSpace`. I don't flip the value locally. The server owns the lock, so on success I copy the returned status onto the same `CartPort` and call `notifyDataSetChanged`. The anonymous listener captures `cartPort`, so the parameter has to be `final`. If the request fails, the local state could be stale. Instead of guessing, `error()` reloads the whole list with `initCartportList` so the rows match the server again.

A test should open the activity with a logged-in user and check that the rows come from the backend. It should then toggle one space and confirm the row shows the lock status the server returns. A failing toggle should trigger a reload of the list.